The rider info binding and many sibling binding classes wire their click callbacks through a class and nested interface with unclear, unreadable names. They should use the normal data binding click-callback type instead, so the code is readable and consistent across all bindings.

Right now CrystalV4RiderInfoBinding implements android.databinding.b.a.a_2.a_3 and builds mCallback43 and mCallback42 as a_2 instances with ids 2 and 1. Those ids route into _internalCallbackOnClick, where 1 is the tip button and 2 is the call button. Nothing about the behaviour is wrong; the names just say nothing. I will point both the implemented interface and the two constructions at android.databinding.generated.callback.OnClickListener and its nested Listener, keeping the ids exactly as they are so the case mapping does not move.

I use fully qualified names, not an import, because an imported OnClickListener would probably clash with View.OnClickListener in these files. Every binding that uses the old type has to move together: IconTextBinding, GoldRenewalBinding, ItemZukButtonBinding and the others. I still need to check that the new class takes a Listener and an int and that Listener declares the same _internalCallbackOnClick signature. A test should confirm that a tap on the tip button still reaches case 1 and a tap on the call button reaches case 2.